Pressing Back while the search field in the toolbar is expanded does not simply fold the field away. The shared base screen's Back handling only knows how to close a navigation drawer. That is a concern of the home screen alone, yet the base class carries drawer hooks that every other screen inherits and ignores. What is wanted: Back first collapses any expanded toolbar action view, such as search, and stops there. A second Back then behaves as usual. The base screen should stop assuming that screens have drawers.

Today closeOverlays in BaseTemplateActivity asks hasNavigationDrawer and getDrawerLayoutId. If the first is true, it looks up that view. When it is a DrawerLayout open at GravityCompat.START, it closes the drawer and returns true. Both hooks default to false and 0, so on every screen except one that overrides them, closeOverlays does nothing. An expanded action view in the menu, most visibly the search item's SearchView, is never handled here. Whether Back collapses it therefore depends on whatever the caller of closeOverlays (probably the Back handling in HostActivity) does next. That is the gap.

I want the base class to deal with what every template screen actually shares, which is its options menu. The new closeOverlays walks menu by index and finds the first MenuItem whose isActionViewExpanded is true. It collapses that item and returns true so Back stops. If menu is still null or nothing is expanded, it returns false. I could have kept the drawer branch and added the menu check beside it. But drawer knowledge belongs to the one screen that has a drawer, so I am removing getDrawerLayoutId and hasNavigationDrawer from the base, along with the DrawerLayout and GravityCompat imports. HomeActivity still defines both methods, so its @Override annotations must go or it will not compile. After that they are just its own methods. I still need to check that HomeActivity closes its drawer on Back by its own means, probably by overriding closeOverlays and calling super. Otherwise moving this logic out of the base would stop its drawer from closing on Back. I am also moving setRefreshing up next to the other menu helpers. Its behaviour stays the same: an indeterminate progress action view shown always while refreshing, otherwise no action view, never shown and hidden.

On edge cases, only one expanded item is collapsed per Back press. With a single search item that is exactly one press. A null menu, before onCreateOptionsMenu has run, must return false and must not throw. Collapsing the search view will probably fire its collapse listener. That may lead to onSearchQuery being called with an empty query, depending on how the listener is wired, so I should confirm that resets the list rather than doing something surprising.

A test should pin down four things. First, with search expanded, Back collapses it, the activity stays, and closeOverlays reports true. Second, a further Back goes on to the normal behaviour. Third, with nothing expanded, or before the menu exists, closeOverlays returns false. Fourth, on the home screen an open drawer still closes on Back.